TrackingEventView no longer compiles against the current APIs it depends on. The scalable view delegate, the tracking event card props, and the Dagger view-component lookup have all renamed their parameters, and this view still passes the old names. The view should keep its behaviour unchanged: the same 72 by 97 dp default size, the same title, date, price and location text, the tracking heart and toggle, click forwarding, and injection outside edit mode. Only its calls need to line up with the current signatures so the module builds again.

Today TrackingEventView builds its ViewDimensions through ScalableViewDelegate using defaultWidth and defaultHeight. It fills TrackingEventCardProps with eventName, eventDateTime, lowestPriceText, locationText, isTrackingEnabled, isTracking, onTrackingClicked and onClicked. It asks GalroTroDaggerUtils.getViewComponent for a component with a `view` argument. All of these are named arguments, so once the callee signatures change, each one becomes a compile error. There is no logic to fix. The task is to match what the APIs now expect: defaultWidthPx/defaultHeightPx; title, date, price, location, showTrackingHeart, isTracked, onTrackChanged and onClick; and serviceName for the component lookup. The worker's move to context/serviceName on getMainComponent suggests the Dagger utilities were renamed the same way across the board.

I keep named arguments instead of switching to positional ones. The props class has many fields of the same type, mostly strings and lambdas, and positional calls would let title and location swap silently. I pass null for serviceName, as the code already does for view. That keeps the current lookup behaviour, though how a null serviceName is resolved inside getViewComponent still needs a look. The Px suffix on the delegate fits the values: they are already converted with ViewUtils.dpToPx and then .toInt(), so the existing comment about pixels stays accurate. The getEventDayDateTime call on eventDateFormatter is typed as the interface, and it now works because that method has been lifted onto EventDateFormatter.

Other callers of these props and of the delegate probably need the same renames and should be checked. A test, ideally a screenshot or compose test, should confirm each string lands in the right slot. The title and location fields are most at risk of being mixed up. It should also confirm the heart appears only when trackingEnabled is true, and that tapping the card calls performClick while tapping the heart notifies onEventTrackedChangedListener.